The entry repository no longer builds against the reworked database services. Loading a location's entries, setting the start date for fetching newer entries, and observing a single entry by id all still call the old service API. The repository should keep behaving as before on the current service API, so the timeline and the entry detail screen keep loading their entries.

Right now getContacts calls EntryDatabaseService.getLocationEntries directly on the object, and getContact observes getEntryLiveData. Both names have changed. The location query is now reached through EntryDatabaseService.instance.getEntriesForLocation. The single-entry live data is now getEntryFromEntryIdAsync. I will point the calls at the current names and leave the surrounding logic alone: the posting on databaseScope, the MediatorLiveData wrapping and the fillEntryData callback. I'm not adding adapter methods on the service side, because the other callers are already moving to the new names.

The less mechanical part is startDate. It is the newest stored date or, failing that, SubscriptionDatabaseService.getActivationDate. That lookup now comes back nullable, so startDate.time no longer compiles. I'm asserting it with !! to keep the call site unchanged. Before that ships, I still need to check whether a location can have no stored entries and no activation date. In that case the !! throws inside the fetch instead of starting from a default date. A test should cover getContacts posting the entries for a given locationId, getContact forwarding updates from the entry id source, and the fetch start being one second past the latest date or the activation date.